Grouping a report by a custom range has no end-to-end coverage. A user can open a report in the editor, open the group screen, pick a numeric column such as Revenue, pick Custom, add a range like 0 to 1000, and apply. The report should then show that grouping: reopening the group screen should show Revenue as the grouped column, and the report table should show the range label. Nothing checks today that this flow actually changes the report the user sees. Without such a check, a break anywhere along the path would go unnoticed.

The editing tests already cover column changes on "rpt-open-jobs". They save and wait on the stored definition, as the column test does with JobID, Revenue and Priority. Grouping is a different path. It moves from EditReportController through EditGroupController and ModifyRangeController, then back again. What matters to the user is not only that the definition changes but that the executed report shows the range. So I want one test that drives the real screens and then reads the report table.

The flow is as follows. openEditor gets me to the editor. A click on editGroup opens the group screen. I have to wait until the columnLabel has a click listener, since that probably marks the point where the column options are loaded. I pick the column and the grouping type through onItemSelected, using BasicListItem("Revenue", "Revenue") at position 0 and "Custom" at position 1. Then I press addRangeButton, fill from and to with "0" and "1000", and apply with a RoboMenuItem for action_apply. Applying again on the group screen should bring me back to EditReportController. I reopen the group screen and wait for the LabelView value to read "Revenue". That shows the choice persisted rather than just drew once.

To read the executed report, I pop to root and wait for ReportParentController to show action_save. Then I have to switch the screen to its table the way the menu does. Calling a view directly would skip the menu logic. So I build a MenuBuilder, run onCreateOptionsMenu and onPrepareOptionsMenu, and select action_edit. Robolectric does not lay out views by itself, so visibleTexts could miss text that is never measured. I measure and lay out the root view at a phone-like 1080 by 4000 before collecting texts. I keep that step in its own helper, shownReport, so the table switch and the text reading stay separate.

The range label format is something I expect the report to print as "0.0 - 1000.0". The inputs are whole numbers, but the bounds probably come out as doubles. The report may run in the background, so I wrap the whole read in waitUntil instead of checking it once. Each read pops to root again, which is harmless. The imports I need are MenuBuilder, EditGroupController, ModifyRangeController and LabelView. No production code should need to change.

The test has to pin down three things. Applying the range returns control to the group screen and then to the editor. Reopening the group screen shows Revenue. And the executed report table contains the custom range label. If any one of these breaks, the test should fail.